The VPOS activity has casts that do nothing. The values read from the parsed balance-inquiry response are cast to String, and the transfer amount read from the bundle is cast to long, even though both are already those types. The compiler and the IDE flag these as unnecessary casts. We want them gone so the warnings stop and the code reads plainly, with behaviour unchanged. The same cleanup is being done across other activities.

In the balance_inquiry20 branch, CupMobileS2Codec's parse returns a Hashtable<String, String>. Every get on real_data is therefore already a String, so the (String) casts around the responseCode and accountBalance lookups add nothing. That covers the "00" comparison, the Double.parseDouble call and the toast message. Likewise, bundle.getLong("Transfer_Amount_Key") already returns a long, so the (long) cast before assigning to transferAmount is a no-op. Dropping these casts changes neither the bytecode's meaning nor the runtime behaviour. The null guard on real_data stays as it is. So does the existing chance that accountBalance is missing and parseDouble throws. I am not touching that here, because this is purely a redundant-cast cleanup and not a behaviour change.

I am not adding explicit types or reshaping the lookups. The generic parameters already carry the type information, so simply deleting the casts is the minimal fix. The same kind of removal applies in the other activities: View casts on findViewById, double casts on doubleValue and getDouble, and List or element casts where data is already generic. No test can observe a difference. What matters is that the code compiles without the warnings, and that balance inquiry and transfer-amount handling behave exactly as before.